GraphQLTextDelightStylePair still implements the text-delight-style-pair fields interface as a member nested inside TextWithEntitiesGraphQLInterfaces. That interface is moving out to a standalone top-level type, so the nested reference will stop resolving and the model will no longer build. The model should implement the standalone interface instead, with no change to how it stores, parses or serializes its text and style.

Today the class imports the outer container TextWithEntitiesGraphQLInterfaces and names the interface through it, as TextWithEntitiesGraphQLInterfaces.DefaultTextDelightStylePairFields, in its implements list. Once that interface stands alone as a top-level type, the qualified reference no longer points to anything. I need to import the standalone interface directly and use its simple name in the implements clause. Its name contains a dollar sign; that is unusual, but it is a legal Java identifier. The class body stays as it is: the flat-buffer slots 0 and 1, the nullable style field, defaultInstance, and the other interfaces it implements.

I could keep importing the container and qualify the name through it, but that only works while the interface stays nested, so importing the type directly is a form that will resolve. Other models and callers that name the nested form probably need the same switch, and I should search for them. The visitor work going on at the same time, where GraphQLIdFindingVisitor now overrides a protected onVisit instead of a public visit, does not touch this model. A test should check that the project compiles, that the model still counts as an instance of the fields interface, and that its JSON round-trip and defaultInstance behave as before.